The high-CPM limits, click thresholds and time limits now share one provider API: the limit type is a standalone class rather than nested in `HighCpmData`, and the pixel cache is read as a property with new lookup calls. `RevenueTracker` still uses the old names and the `StringChecker` helper, so it no longer builds. Bring it in line so the high-CPM exceeded check keeps working. The revenue rules and the "equal to the limit counts as exceeded" rule must stay as they are.

Today `isHighCpmExceeded` returns false unless `AdQualitySdkManager.getPixelCache().hasHighCpmLimit(adFormat, adNetwork)` is true. In that case `highCpmLimit` is left untouched. Otherwise it stores `getHighCpmLimit(...)` and returns true when the limit's value is at or below `getRevenue()`. The limit type was `HighCpmData.HighCpmLimit`. The providers now share a base class that exposes `isEnabledFor` and `getThreshold`, and `HighCpmLimit` is imported directly from the highcpm package. So I switch to `AdQualitySdkManager.pixelCache.isEnabledFor` and `getThreshold` and change the field type to the top-level `HighCpmLimit`. `pixelCache` is probably the high-CPM provider; that still needs a check. I keep the early return, so a missing limit still leaves the stored limit unchanged. I also keep the `<=` comparison, so the 1000.0 default still exceeds any limit up to 1000.0.

For the ADMOB and GAM precision check, I replace `StringChecker.notNullOrEmpty` with the negated Kotlin `isNullOrEmpty`. That keeps the rule that an empty precision falls back to the default revenue. `optString` returns an empty string for a missing key, so both cases behave the same.

One difference to confirm: `isEnabledFor` gates on `canUseFormat`, network support and `hasTimeout`. I need to check that this matches what `hasHighCpmLimit` used to mean. `getThreshold` also resolves the rules again, which clears and may re-set the format's fallback flag.

Tests should pin down four cases:
- No limit gives false and leaves `highCpmLimit` as it was.
- Revenue equal to the limit gives true.
- Empty or missing precision on ADMOB or GAM uses the default revenue.
- A limit with a null value gives false.